The names in SubsExtAct are hard to read. In onAdFinished, the variable called "dialog" holds the MaterialAlertDialogBuilder, not a dialog. In findCachedView the parameter "i" gives no hint that it is a view id. Both names should say what they hold, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

Today onAdFinished stores the MaterialAlertDialogBuilder in a local named dialog. It then calls setView(view).create().apply on it, so the name points to the wrong object, and the real dialog only exists inside the apply block. Renaming the local to builder fixes that. findCachedView(i: Int) looks up viewCache2 by that key, falls back to findViewById, and caches only non-null results. Calling the parameter id says what the key is. It also matches the int id parameter that findCachedViewById already uses in OnboardingFragment, which is being cleaned up alongside.

Both are pure renames. Nothing else in the local code refers to them, and overriding callers pass arguments by position. I should still check the whole project for any call that passes findCachedView's argument by name, since a named argument would break with the new name. The rule that misses are not cached, so a view inflated later can still be found, stays the same. No new test is needed, but an existing check should still confirm that a miss followed by a hit returns the view.